The RecyclerView adapters name their callback parameters with bare letters like `i`, which hides whether an int is a view type or an adapter position. The parameters should get descriptive names that match the RecyclerView API, so the binding code reads clearly and is easier to maintain.

In NewestOfferAdapter2, onCreateViewHolder takes `int i`, and `i` is really the view type. onBindViewHolder also takes `int i`, and that `i` is the adapter position used in `items.get(i)`. Two different meanings share one meaningless name. I'll rename them to `viewType` and `position`, matching the framework's own naming, and update the single `items.get` call. This is a rename only, so inflation, the cast to NewestOfferViewHolder and the String.valueOf handling of the product name all stay exactly as they are.

The same pattern runs through the sibling adapters: OrderHistory, OrderReview, Discount, Trending, LatestDeal, NewestOffer, Seller and TopCategories. I'll apply the same names there, plus `view` and `viewHolder` where a local is named `inflate` or a parameter is named `holder1`, so the whole set stays consistent. There's no behavior to test beyond compiling. The existing adapter tests, if any, should still pass unchanged.